The editor's page switch (edit/preview toolbar) holds its coroutine scope as an opaque, unclear type, W3.e_2. It should be typed as the standard coroutine context scope, so the toolbar, its icon buttons and their lambdas share one recognizable scope type that readers and callers can reason about.

Today EditorTopBar remembers a W3.e_2 built from the composer's apply coroutine context. It passes that object through ContentLambda into EditorToolbar, and from there into ToolbarIconButton and TextFieldLambda, which keeps it in its scope field. What W3.e_2 is remains unclear, though it is constructed from a coroutine context and used to launch page changes. I want to type the scope as kotlinx.coroutines.internal.ContextScope everywhere along that chain. Retyping only TextFieldLambda would break the casts and constructor calls feeding it, so every holder and caller has to move together: EditorTopBar's remember call, the ContentLambda constructor and its cast when it calls EditorToolbar, the signatures of EditorToolbar and ToolbarIconButton, and NoteScreens.NoteList.

NoteList is the awkward case. It takes a scope parameter with an unrelated type and casts it. Widening that parameter to CoroutineScope and casting it down to ContextScope at the call is the least invasive fix. That cast still fails at runtime if a caller hands in a different CoroutineScope, so NoteList's callers probably need a look. I also need to check the places that launch on the scope. A test should pin down that tapping a toolbar icon still switches the pager page through the remembered scope.